Several local variables, fields and one method in the ride-booking fragments have names that say nothing or say the wrong thing, which makes the code hard to follow. Examples are `color` holding a drawable resource id, `dayTarifKm` holding the night rate, numbered leftovers like `origin1`, `marker1` and `markerOptions3`, a loop variable that reuses its collection's name, and a method called `thre()`. I want names that describe what each thing holds or does, so that the next person reading the fare, marker and route code isn't misled. Behaviour must not change at all.

In the course-creation fragment, `icon(sex, dispo)` picks one of `R.drawable.chomme`, `chommeo`, `cfemme` or `cfemmeo` and passes it to `BitmapDescriptorFactory.fromResource`. The variable holding that id is called `color`, and that sends a reader looking for a colour or hue when there is none. The fare code is worse. `initalTarifD`, `dayTarifKm` and `dayTarifMin` get the `nightTarif*` and `intialTarifN` values in the `else` branch, so the line computing `prix` reads as if it always used the day rate. The route code uses `origin1`/`dest1` and then `step1`, `points1`, `coords1` and `coord1` for the nested sub-steps. The marker listener uses `marker1` for the newly added driver marker. None of these suffixes mean anything.

I rename by role instead of adding comments or splitting methods. The code's structure is fine; only the names lie or say nothing. The new names are `drawable`, `origin`/`destination`, `subStep`/`subPoints`/`subCoords`/`subCoord`, `driverMarker`, and `initialTarif`/`tarifKm`/`tarifMin` without a day/night qualifier, because the branch decides which rate they hold. I keep the `PARAM` field names such as `intialTarifD` as they are. They belong to another class, and renaming them would reach further than this cleanup should.

The same problem shows up in neighbouring fragments, so I fix them together. In the map fragment, the loop `for (User chauffeurs : chauffeurs)` shadows the list with its own element, so it becomes `chauffeur`, and `markerOptions3` becomes `markerOptions`. `minUtesRefs` points at the available-drivers node, so it becomes `driversRef`. `thre()` starts a thread that writes the driver's stored position to GeoFire, so it becomes `saveDriverPosition()`, and the comment that names it must follow. In the courses list, `loadList`'s parameter `justMyUserUid` is really the child key to order by, so it becomes `key`. In the course view, `AnnulerBtn` and `ACTION_CHAUFFEUR` are ordinary instance fields, and the casing suggests a class and a constant, so they become `annulerBtn` and `actionChauffeur`. In the notification activity, `mCourseChauffeurRef` points under the commandes entity, so it becomes `mCommandeRef`.

The main risk is a missed use. Java will catch them at compile time, and although `thre()` is package-private, any other callers in the package would fail to compile too. I also need to check for anything that refers to these names through strings or reflection, which is probably nothing. Shadowing needs care too. Inside the route callback, the new `sub*` names must not collide with outer `step`, `points` or `path`. In the fare block, `tarifKm` and `tarifMin` must not clash with any existing field.

Nothing else in the logic moves. The fallback return in `icon` still passes the zero-initialised value, the discarded `defaultMarker` call stays where it is, and the order of GeoFire writes is unchanged. I am deliberately not touching those in a rename-only change, so the review stays mechanical.

For tests, the behaviour worth pinning is the fare. With known `PARAM` values, a course with fixed `distance` and `dureeMin` should give the day-rate `prix` during the day and the night-rate `prix` otherwise, and both should be identical before and after the rename. Beyond that, a clean build plus a quick manual check is enough: driver markers still show the right icon, the route polyline still draws, and toggling availability still writes the position.